The canvas's sound flag is called `muted`, but it means the opposite. When it is true, music plays. When it is false, the MIDI player refuses to play. The toggle's `warnUser` argument also really decides whether the music starts. Anyone reading or changing the sound code is likely to get the logic backwards. The names should say what the state means, while behaviour stays exactly the same. That includes the sound label in the settings menu and settings players have already saved on their phones.

Today `SaboresCanvas.muted` is set to true in the else-branch of `toggleMute`, and that same branch calls `soundPlayer.play( 0, true )` when `warnUser` is set. The true-branch sets it to false and calls `MidiPlayer.stopAll()`. `MidiPlayer.play` returns early when the flag is false, so "muted == true" really means "music is on". The config record stores it as byte 2 (0 or 1), and `ScrollMenu` picks text 18 when it is true and 19 otherwise. The code works, but the name contradicts it, and so does the argument name: it doesn't warn anyone, it starts the music.

I could instead keep the name and flip the meaning everywhere, but that would mean inverting the stored byte. Configs already saved would then load with the opposite sound setting unless I added migration logic. Renaming the field to `musicOn` and the parameter to `startMusic` keeps every boolean value and every stored byte identical. Old records load exactly as before, and no condition has to be rewritten. I'll leave the method name `toggleMute` alone, since "toggle" is neutral and renaming it would only widen the change. I'll also update the record-layout comment and the comment about rebuilding labels so they name the new field.

Every reader of the field has to follow. `MidiPlayer.play` checks it, and the sound case in `ScrollMenu`'s label builder reads it. `LanguageTest` reads the canvas field by its string name, probably via reflection, so it will fail at runtime rather than at compile time if I miss it. It must assert `musicOn` now. The test should pin down that a saved config restores the flag as true, and that the language menu is still skipped on the second launch. That shows the persisted layout and the load path still match.